Several editor screens carry small naming and construction slips that make the code harder to read and maintain. In the create screen, the text-editor launcher is spelled as if it were about ads. The text-editor intent is named after stickers. The style name passed to the style-transfer step is called a model name in one place and a file path in another. Crop and sticker intents are built by wrapping one intent inside another for no reason. Related screens have similar leftovers: unused layout managers, odd capitalisation, and bare request literals. Behaviour should stay exactly the same.

The create fragment registers its launchers in its setup code. One of them is named adTextResultLauncher, but it launches TextEditorActivity and handles the result of adding text. In switchToTextEditorFunctions the intent for that screen is a local called stickerIntent, which suggests the sticker flow. Both names mislead a reader, so I rename them to addTextResultLauncher and textEditorIntent. These are private names, so the rename stays inside the class, and I need to update every reference. That includes the registration and the launch call.

In executeCartoon, the value taken from AssetsFileManager.getFileNameFromPath is called gmodelName. It is then passed to CreateController.executeTensoflowPhoto, where the parameter is styleFilePath. Despite that name, the value is a file name, not a path, and it is handed on to StyleTransferModelExecutor.execute. I call it styleName on both sides so the contract reads the same from caller to callee. I leave the misspelled method name executeTensoflowPhoto alone. Renaming it would touch callers I have not reviewed and goes beyond this cleanup.

Four places build an intent as new Intent(new Intent(context, X.class)): the sticker picker callback, both goToCropImageView overloads, and the crop helper in FrameEditorFragment. The copy constructor just duplicates a fresh intent, so dropping the wrapper gives the same component and the same extras. The crop screen still gets its "path" extra either from PhotoHelper.getPath or straight from the string overload.

The other screens get the same treatment. The two image search dialogs each build a LinearLayoutManager that is never attached, so I delete it and its import, and rename the grid manager that is actually used. ShareSub becomes shareSubject. cateLinearLayoutManager becomes detailLinearLayoutManager, since it serves the detail list. The .toString() on the result of SimpleDateFormat.format is redundant because format already returns a String. The Pixabay parameters "photo", 1 and 20 move to named constants in RequestConst, and those constants must keep exactly these values. Before I rely on that class, I still need to confirm it exists with those fields.

No behaviour should change, so tests should lock in the current behaviour. Opening the text editor should still start TextEditorActivity, and its result should still arrive in the same callback. The crop intent should target CropEditorActivity with an unchanged "path" extra for both the Uri and the String overloads. The style name passed to the executor should equal the file name taken from the asset path. The Pixabay view model should still receive image type "photo", page 1 and 20 results per page. A compile check over all touched files would catch any reference I miss in the renames.